When a plan has a replication task, the site and the target data store picked for it in the wizard do not survive a save. After the plan is created and loaded again, the replication task no longer names the site it was set up on or the data store it replicates into, so the plan summary cannot show them and an edit starts without them. Saving a plan and reading it back should return the replication task with the same site name and data store display name that were chosen. A test should lock this behaviour in.

Today the builder that turns a replication event into an RPS policy hop copies the schedule, the concurrent replication job count and the NAT replication settings onto the policy and its wrapper. It sets no data store on the policy's RPS settings and nothing about the site on the wrapper. Per its own comment, the reader in WizardPolicyUtil.convertPlan is the reverse of this builder. So whatever the builder leaves out cannot come back when the plan is loaded. That explains why a loaded replication task comes back without its site or data store display name.

The fix goes in the builder. It should write both the data store name and the display name from the model's rpsDestSetting into the RPS data store settings, and set the site id and site name on the wrapper. The other choice would be to look the site up again when the plan loads, using data that is stored somewhere else. But the site is a choice the user made for this hop, and the wrapper already carries other per-hop data such as the task id and the NAT settings, so it belongs there too. I still need to check that convertPlan reads the site id, site name and data store display name back into PlanReplicationTaskModel, including its site entity and its rpsDestSetting. If it does not, it has to change alongside the builder.

There are edge cases. The site entity can be null, for example on a plan with no site chosen, so the builder should only set the site fields when it is present. Without that guard the builder would throw a null pointer exception. When the site is present, its id is a GatewayId, and the wrapper probably wants the record id. The data store display name and the internal name differ in general, so I store both and do not derive one from the other.

The test should build a plan with a backup task that is not set to an RPS destination. It adds a replication event whose model has a site entity (id 5, name "Site-A") and a data store "ds3" with the same display name. It also fills the proxy and retry fields with plain values so the conversion has what it expects. The test then creates the plan, loads it by the returned identifier, and takes the second event. It asserts that the site entity name is "Site-A" and that rpsDestSetting gives "ds3" as the data store display name. This needs imports for PlanReplicationTaskModel, GatewayEntity and GatewayId.

The test pins the full round trip through the service, not just the builder. That way it fails if either the write side or convertPlan's read side drops the fields. It does not cover a null site. A second small case for that path could be worth adding later, to guard the null check.